The helper that teaches Robolectric's media retriever what a real test video holds (its width, height, rotation, duration and sample frames) is a private method inside the video SDK test. A new test for the video shell and border screens needs the same setup, and it needs it from an EventBus subscriber as well as from test methods. The helper should be shared, not copied.

Today VideoSdkTest has a private describe(path, rotation, frames...). It builds a DataSource from a FileProvider URI for the file. It reads the width and height from the first line of probe(path), and the duration from Jni.VideoUitls.getDuration. It registers those values, plus the given rotation, with ShadowMediaMetadataRetriever.addMetadata. It then adds each frame at i seconds (i * 1000000L). The new VideoShellTest has a static Border subscriber class that must describe the bordered output file when a BorderBean reports success. That class has no test instance or context field, so the helper has to be static. It also has to get the context itself, through RuntimeEnvironment.getApplication().

I move the helper into TestUtil as describeVideo, next to probe, and keep the same behaviour. The metadata keys go into a small table that I loop over, parsing each key back to an int. VideoSdkTest then drops describe and its now-unused imports and calls TestUtil.describeVideo. The URI must match what the code under test opens, so the ".fileprovider" authority stays as it is. TestUtil.resetFileProvider keeps each test's storage roots fresh. A described file with no frames, as in the watermark case, still gets metadata only.

The existing infoAndFrames and watermark assertions should pass unchanged. The new border test should show that a bordered output read back through the retriever reports the probed size.